The checkbox form field no longer fits the rest of the library. The form-field base class, the page objects, the PDF number type, the colour-to-operator helper and the colour getters have all moved to new names. The text field and the table builder already use them, but the checkbox field still refers to the old ones, so it no longer builds against them. Update the checkbox so it overrides the current base-class methods and uses the current helpers. The PDF it writes must not change: the same widget rectangle, the same field and annotation flags, and the same appearance streams and colours.

Right now the checkbox takes a FieldAppearance in createWidget, createField, createAppearance, createFormXObject, configureField and buildBackground. In createField it reads the page offset through a PdfPageObject with getPageX and getPageY. It builds the widget rect so the box extends down from the origin, and per the comment, origin (100, 700) with offset 0 and size 12 gives [100 700 112 688]. It then writes Ff as PdfNumber.ZERO and F from the annotation value, which createWidget passes as 4 for Print. The appearance streams draw the check or cross stroke using PdfColors.toOperator(getForegroundColor()). The background and border use the same helper with getBackgroundColor and getBorderColor. The form XObject sets FormType to PdfNumber.ONE.

The reason for the change is that everything around this class has moved. The new PdfTextField overrides createWidget and createAppearance with a PdfFieldParent parameter. TablePdfBuilder now writes PdfInteger values, calls ColorOperators.toOperands, and calls Fonts and PdfStrings where it used the old factory and wrapper. Because every method here is an @Override, the parameter types have to match the base class exactly. That means the checkbox cannot keep FieldAppearance even if that type still existed somewhere. Page access goes through PdfPage2, with getOriginX and getOriginY in place of the old getters.

I considered keeping thin aliases for the old names so this class could stay as it is. I'm not doing that. Aliases would leave two names for every concept, and the other builders have already moved, so the checkbox would be the only caller holding them alive. A straight rename of each reference keeps the logic untouched and makes it easy to see that behaviour is unchanged.

The one place where the rename is more than a name is the stroke colour. I'm switching from getForegroundColor to getFontColor. I need to confirm in FormField that getFontColor returns the colour the old foreground getter did for a checkbox. If it doesn't, the check mark would quietly change colour. I also need to check the following, since each one affects the bytes written:
- ColorOperators.toOperands produces the same "r g b" operand text that toOperator did, because the " RG" and " rg" suffixes are still appended here.
- PdfInteger.ZERO, PdfInteger.ONE and new PdfInteger(annotation) serialise as plain integers.
- getOriginX and getOriginY mean the same page offset that getPageX and getPageY did.

Beyond this file, FormField's abstract signatures, the PdfDictionary constructors (which now accept either document type), and any remaining callers that pass an appearance into the checkbox all need to agree on PdfFieldParent. The background code has two branches that must keep working. When visible is false it emits only an empty save/restore pair. With no border, neither the background nor the frame is drawn. Both depend only on buildBackground's new parameter type.

A test should build a checkbox at origin (100, 700) with size 12 and check that Rect is [100 700 112 688]. It should also check that Ff is 0, F is 4, FT is /Btn, and FormType is 1. It should compare the on and off appearance streams against the expected text, including the RG operands for both the check and cross styles and the rg operands for the background and border. One more case should cover an invisible box and one a zero border width. That way any difference in how the new colour or number types serialise shows up directly.